The string helper used for empty-input checks is called `c_2`, with methods `l` and `m`. Call sites like the RFQ list query building and the sign-in and profile checks are therefore hard to read. It should carry descriptive names so each condition's intent is obvious, with behaviour unchanged.

Right now every guard reads like `!c_2.l(searchQuery)` or `c_2.m(activity.user?.userPincode)`. In this fragment, search, filter and order are only set on the list model when `c_2.l` returns false. Elsewhere the same call decides whether validation messages appear. From how it is used, `l` is probably an empty check and `m` probably a blank check, but a reader has to guess. One comment in the profile fragment even has to explain what happens when `c_2.l` returns true. I'll rename the class to `TextChecks` and its methods to `isEmpty` and `isBlank`. I'll update the imports and the fully qualified `com.bumptech.glide.c_2.l(...)` uses in the other fragments, click listeners and the signup activity, plus that comment.

I could swap in Kotlin's `isNullOrEmpty` or `isNullOrBlank` instead. I'd rather not, because I haven't confirmed the helper's exact handling of null and whitespace, and some arguments are nullable. A pure rename keeps the semantics identical. Remaining references in other files still need a look so the build doesn't break. A test should pin down that null, "" and whitespace-only inputs give the same results through `isEmpty` and `isBlank` as they did before.